The student detail request in the student edit screen keeps an extra final copy of the loading dialog just so its success and failure callbacks can close it. This duplicate reference is noise: it makes the callbacks harder to read and suggests two different dialogs exist. The callbacks should dismiss the loading dialog through the one existing reference, and behaviour should stay exactly the same.

Today the code builds the JSON request body and then copies `sweetAlertDialog` into `finalSweetAlertDialog`. The comment says this lets the anonymous `Callback<StudentDetail>` capture it. Both `onResponse` and `onFailure` then null-check that copy, check `isShowing()`, and call `dismiss()`. The copy only works around Java's rule that anonymous classes capture only final or effectively final locals. If `sweetAlertDialog` is a field of the activity, or a local that is never reassigned, the copy adds nothing. So I drop the copy and its comment and have both callbacks use `sweetAlertDialog` directly. I keep the null check and the `isShowing()` check as they are.

The catch is that this only compiles if `sweetAlertDialog` really can be captured. I still need to confirm how it is declared in this method. If it is a local assigned more than once, for example set to null and later created, it has to become a field or be restructured. That is probably part of the related edits elsewhere. Using a field changes one thing: the callback sees whatever dialog the field holds when the response arrives, not the one that existed when the call started. So I need to check that nothing replaces the dialog while the request is still in flight.

A test should pin down that the loading dialog is dismissed on both a successful response and a failure, including after `enqueueWithRetry` retries.